The workout model classes tag their JSON fields with an unclear `c_2` annotation rather than Gson's field-name annotation. Backend workout responses should fill every field, including snake_case ones like `calories_burned` and `time_spent`, so finished wall workout sessions and their summaries show correct values.

Today `ExerciseEntry` marks duration, id, name, caloriesBurned and timeSpent with `@ub.c_2(...)`. I can't tell what that annotation does, and Gson probably doesn't honor it. If so, only fields whose Java name matches the JSON key would be filled. `caloriesBurned` and `timeSpent` would stay at 0 because the backend sends `calories_burned` and `time_spent`. I'm switching each field to `@SerializedName` with the same key strings, so the JSON contract is explicit and follows standard Gson. The Parcel constructor and `writeToParcel` keep their id, name, duration, calories, time-spent order, so parcelling behaves as before. I'm also importing `data.model.ExerciseRecord`, which the class probably needs; whether it is actually used still needs a look.

The same swap is needed in `Workout`, `DailyWorkouts`, `ExerciseInfo` and the `workout2` classes, plus any other models still using `c_2`, so no class keeps the old annotation. I could keep `c_2` and teach the parser about it, but that would depend on an annotation whose meaning is unclear.

A test should parse JSON containing `calories_burned` and `time_spent` into `ExerciseEntry` and assert the values. A second test should parcel and unparcel an entry and confirm every field survives in order.